The history screen code and its listeners are cluttered with leftovers. There are local aliases that only copy a field before using it, a discarded call to data.toString(), and an unused debug string built from the week end date. They make the code harder to read and hint at logic that isn't there. The wanted outcome is the same code with that noise gone and no change in behaviour: same requests, same list filtering, same swipe and draft handling.

In HistoryFragment a few spots copy a field into a local before using it. swipeHelper goes into current before resetSwipe() and billingData goes into billing before clear(). In the filtering loop billingData is copied into source, which is null-checked, but the loop then indexes billingData directly, so the alias adds nothing. buildRequestJson calls data.toString() and throws the result away. After the week picker runs, a debug string concatenating "date----------" with weekEnd is built and never used. None of these produce an effect, so they only mislead readers. The same alias pattern appears in ExplanationDeleteListener, where f and index mirror fragment and position, and in BillingItemClickListener, where f mirrors fragment.

I'm inlining the fields rather than keeping the locals. Keeping a local would only matter if the field could change between the check and the use, from another thread or a re-entrant call. These are probably all main-thread UI paths, so a null check on the field followed by its use behaves the same. I still need to confirm no background callback reassigns billingData or swipeHelper. Dropping toString() and the debug string is clearly inert, since neither value is read. The request string from buildRequestJson is also unused at that site, but I'm leaving that call alone because it may matter elsewhere.

A test should pin down that nothing changes. Filtering billingData by date still yields the same entries and total duration, a null billingData is still skipped, the delete listener still removes the draft at position and refreshes with currentFilter, and a swipe still saves a TimeEntry observed through ActionObserver.